The start-up screen's view-model test builds its own recording fakes of interfaces. It uses a reflection proxy that logs "Type.method" and returns neutral defaults. It also has its own loop that drives the Robolectric main looper until a condition holds. Other view-model tests need the same two tools, and copying them into each test class would let the copies drift apart. I want that machinery available as a shared test helper. I also want this test to use it, so its routing and dialog assertions read more simply while checking exactly what they check today.

Today StartupViewModelTest keeps a CopyOnWriteArrayList of calls and a reified `fake` that wraps `Proxy.newProxyInstance`. Each invocation records the interface's simple name and the method name. It answers from a name-keyed map of lambdas, or falls back by return type: false, 0, "", a completed Completable, an empty Observable, the trampoline scheduler, Dispatchers.Main, otherwise null. Next to it, `settle` repeats up to 300 times. Each round it idles the main looper's shadow for 100 ms, checks the condition, and sleeps 5 ms. It fails with the call log if the condition never becomes true. Finally, `navigations` filters calls by the "CoreNavigator." prefix.

None of this is specific to the start-up screen. It is generic test plumbing that happens to live in one test class. I want it in a small `Fakes` class in app.lorrabex that owns `calls`, the inline reified `fake`, `settle`, and a helper `on(type)`. That helper returns the method names recorded on one fake type. Moving the code as is, with the same defaults, the same 300×100 ms loop and the same 5 ms pause, keeps behaviour identical. The only visible difference is the failure text, which becomes the more general "did not settle:" followed by the calls.

I could have made the helper an abstract base test class. A plain instance that each test holds keeps composition simple, though, and avoids forcing an inheritance chain on tests that already extend something. Because `fake` is inline and reified, it has to be public on `Fakes`, and so does `calls`, which it touches. That suits me, since the test wants `calls` directly anyway. In the test I keep thin local aliases: `calls` pointing at `fakes.calls` and a private `fake` forwarding to `fakes.fake`. That way the existing World setup, which calls `fake(...)`, does not change. The `settle` call sites move to `fakes.settle`.

The main semantic change is `navigations()`. It becomes `fakes.on("CoreNavigator")`, which strips the type prefix. So `route` now returns `navigations().first()` directly, with no `substringAfter`. The two dialog tests must compare against bare names, "homeFromStartup" and "close", and "openMembershipLanding" and "close". Checks done directly on `calls`, such as "PolicyRepository.markPolicyAccepted" and the "CoreNavigator.close" settle conditions, keep their full prefixed form. Those strings are still the raw entries in `calls`.

One edge case is `on` matching on "$type." with the trailing dot. This means a type whose name merely starts with "CoreNavigator" won't be mixed in. Another is `calls.clear()` in `route`. It still works because the alias is the same list instance the fakes append to. The imports no longer needed in the test also go away: Looper, Proxy, the Rx and coroutine types, `fail` and `shadowOf`.

The existing tests are the specification. They should pass unchanged in meaning. Routes resolve to the same navigator methods, the terms-then-upgrade dialogs still hold navigation until answered, and the error dialog still leads to openMembershipLanding and then close. If any assertion needed a different expected value other than the dropped prefix, that would signal the move changed behaviour.